The `wy` decoder adapter, which turns a ByteBuffer into a Bitmap, is written against unclear short-named types (`z96`, `u96`, `n52`, `DecodeOptions`) and method names (`b`, `a`, `f`, `q`). It is hard to read and does not line up with the Glide decoder contract it is meant to fulfil. It should implement that contract directly, with its behaviour unchanged.

Right now `wy` holds a stream decoder `a` of type `n52`. In `b` it wraps the incoming ByteBuffer as an InputStream via `ByteBufferStreams.toInputStream` and hands it, along with width, height and options, to `a.f`. Its `a` method asks `a.q(source)` whether the buffer can be handled. The shape matches Glide's `ResourceDecoder<ByteBuffer, Bitmap>` backed by a `Downsampler`. What `z96`, `u96`, `n52` and `DecodeOptions` are exactly is unclear from the names alone. Related files are moving from short names to the real okhttp and kotlinx.coroutines types in the same way, so I'll do the same here.

I'll make `wy` implement `ResourceDecoder<ByteBuffer, Bitmap>`. The field and constructor take a `Downsampler`. The override names become `decode` and `handles`, with Glide's `Options` in place of `DecodeOptions`. The stream comes from `ByteBufferUtil.toStream`, and calls go to `Downsampler.decode` and `Downsampler.handles`. I'm choosing these library types over keeping thin local aliases, because the aliases would just hide the contract again. The class name `wy` and the public field `a` stay as they are, to keep the scope small.

Anything that constructs `wy` with an `n52` or calls `b`/`a` on it will need a look, and probably an update. I should also check whether `ByteBufferUtil.toStream` behaves like the old helper with respect to the buffer's position.

A test should pin down that `handles` reflects the Downsampler's answer. It should also check that `decode` passes width, height and options through unchanged.